On the single-issue purchase screen, several failures leave the user stuck. If the C-coin balance cannot be fetched, for example because the session has expired, the screen offers a reload prompt, but tapping it does nothing, even after the user logs in again. If the user ticks C coins but leaves the amount empty, the payment mode they already chose (WeChat or Alipay) is dropped. If the order request fails, the waiting dialog stays open and no message appears. Each of these should recover or tell the user what happened, so buying an issue never silently hangs.

In `SingleBuyActivity`, `onPbCWaitClick` checks whether `tvchange` reads the reload string, then hides it, shows `pb_c_wait` and calls `getMyC` again. But the `@OnClick` annotation binds it to `R.id.pb_c_wait`, the progress indicator, which is hidden whenever the reload text is visible. So the user's tap on `tvchange` reaches nothing. I am rebinding the handler to `R.id.tvchange`. I am also clearing `isGetCFlag` before the refetch. That flag probably records that the balance was already loaded, and a stale value could stop the retry from taking effect. Before relying on that, I still need to check how it is read elsewhere.

In the submit path, an empty C-coin amount currently forces `modeOfPayment` to the empty string, which throws away a WeChat or Alipay choice made beforehand. I only want to clear it when it is `"0"`, which appears to be the C-coin mode, and leave any other selection in place. In `cPayCallBack`, a failed request simply returns, so the dialog from `MagazineUtils` stays up. I am dismissing it and showing "网络异常" in that case. Two other branches also toast an error message, "核对支付信息失败" or the server's data, without closing the dialog, so I am dismissing it there as well. The catch block currently only prints the stack trace. It will dismiss the dialog and show "数据错误". Every terminal path should end with the dialog closed and a visible message.

The test extends the existing single-buy scenario. After the first issue is subscribed, it expires the server sessions and opens the second issue's purchase screen. It waits until `tvchange` shows the reload string, logs in through a fresh `CSDNLoginActivity`, taps the text, and expects the "是否使用C币兑换" prompt. That proves the reload tap now fires. The login steps move into a shared `logIn(Intent)` helper so the first login and the re-login use the same code.

Next, the test ticks `checkornot` without entering an amount and submits with `weixinno`. The expected message is "未安装微信客户端", which shows the WeChat choice survived the empty amount. Finally it stops the server and submits again, expecting "网络异常". That pins the new failure handling, and since `submit` waits for the order to end, it also covers the dialog being dismissed.